The purchasing-agent order detail list reads each product's chosen special services straight from a raw field on the option entity, in several places: the empty/non-empty check, the edit callback, the nested service list and the first service's memo. The entity's list handling is moving behind the entity itself, probably so that a missing or unset list reads as an empty one instead of breaking the screen. The adapter should get the chosen services through the entity's own accessor, so every branch sees the same list and showing or hiding the services and memo works as it does now.

In the special-service part of the row binding, the adapter reads `entityGetWithOption.itemList` many times. It checks `isNotEmpty()` to decide whether the state text shows the "on edit" string in the orange `color_fb8424`. It passes the list to `onItemListener?.onClickByEditSpecialService(position, product, ...)`. It hands the list to a nested `SpecialServiceOnPurchasingAgentOrderDetailRecyclerViewAdapter`. And it takes `first().note` for the memo text. The same reads repeat in the other branch that starts with `if (entityGetWithOption.itemList.isNotEmpty())`, where only the colour, the nested list and the memo are set up.

The entity is changing so that the list is no longer read as a plain property. Callers go through a `getItemList()` function instead. My best guess is that the stored field can end up unset when the data is deserialized, and the function gives a non-null list, most likely empty when nothing came back. I still need to check the entity to confirm what the function returns. Either way, the adapter no longer compiles against the old property name, so every read here has to switch to the function.

I am replacing each access in place rather than reading the list once into a local at the top of the block. A local would be tidier, but it would change the structure of a long, nested binding that I only want to retarget. Calling the function at each site keeps the behaviour line-for-line the same. If the function returns a fresh copy or a filtered view on each call, the emptiness check, the memo and the list handed to the nested adapter could in principle come from different list objects. That is worth a look. If the function just returns the stored list, nothing changes. Keeping it a function in Kotlin, rather than adding a custom getter behind the same property name, is the entity's decision. Here I only have to follow it.

Edge cases. The `first()` calls depend on the `isNotEmpty()` check that guards them, as the comments note. Both the guard and the `first()` must go through the same accessor, so the guard still protects the call. When the list is empty, the existing else paths still decide what the state title and visibility show; I am not changing that logic. The edit callback and the nested adapter now get whatever the function returns. If that is an empty list instead of a missing one, the callback's handler and the nested adapter's item count probably cope already, but I should check the edit-screen side that receives the list.

Other code needs to change too. Every other reader of `itemList` on this entity across the project, such as the edit-special-service flow, other adapters or view models, and anywhere that sets the list, has to move to the new accessor or to whatever setter the entity now exposes. I will search for the old property name before building.

Tests should fix the visible behaviour of both branches. With a non-empty list, the state text and colour match the "on edit" case, the nested list gets the same items in the same order, and the memo shows the first item's note only when that note is not empty. With an empty list, the memo and list stay hidden as before. If the entity now falls back to an empty list when the data omits it, a case binding such an entity should show the row without crashing and treat it as no services chosen.